The empty IContract.IView callbacks in BottomContentView use parameter names that say the wrong thing. lessonProgress calls its arguments lessonId, lessonTitle and isPermission. lessonReplayUrl and getLiveUrl call theirs imei, room and secret. upgrade and getVerifyCode have the same kind of problem. Other implementers name these same slots differently again. Anyone who copies these stubs into a real handler, or reads them to learn what the presenter delivers, is misled. Every parameter in these callbacks should carry the one agreed name for its slot, the same in every implementer. Behaviour must not change.

BottomContentView implements IContract.IView, but it only needs a few of those callbacks. The rest, from getHomeData through closeAddTeacher, are overrides with empty bodies. Their parameter names look like they came from unrelated methods. lessonProgress takes lessonId, lessonTitle, progress, id and isPermission. lessonReplayUrl and getLiveUrl both take imei, userId, room, appId and secret before the OutLineBean. getSearchLesson starts with role, id and state. getRenewPrice takes isLesson, sellingPrice, originalPrice and originalPriceMsg. None of these names describes the value in that slot. Since the bodies are empty, no compiler or test ever complains.

The cause is plain drift. Each implementer of this large interface named its own stubs, and the names were never checked against each other. The other IView implementers show this: SearchCommonActivity uses type and message, SubmitRenewOrderActivity uses show_msg, and SearchOpenActivity has yet another set for getLiveUrl. The same callback ends up described several ways, and at most one of them matches what the presenter passes. I am aligning those classes too, so each callback reads the same wherever it is implemented. The set I am settling on is probably what the interface itself declares. That still needs a check against IContract.

For every callback in this class I rename the first two parameters to code and msg. Then I give the remaining slots the names from that shared set. A few examples: lessonProgress becomes learnProgress, type, taskStatus, chapterProgress and isFinish. Both URL callbacks become url, watchTime, taskId, activityId, playType and outLineBean. upgrade becomes note, url and status. The order-creation callbacks use payNumber, and openLessonFreeOrder uses miniprogramUrl and userBind. Types and parameter order stay exactly as they are, and the bodies stay empty.

The code does suggest another route. So many classes carry dozens of empty overrides that an adapter base class, or default methods on IView, would remove these stubs altogether. That is a structural change, though. It touches every implementer's class hierarchy and may depend on the project's Java and Android API level. It is also a different task from making the existing names truthful, so I am keeping this to renaming.

In Java, parameter names are not part of a method's signature. @Override still matches, and no caller anywhere depends on these names. The changes are therefore safe at the call level. The one risk is a stub whose body is not actually empty, where renaming a parameter would leave a stale reference. Every callback I touch in this class is empty, so that risk does not arise here. In the other implementers, I need to check each body before I rename. I also have to place each name in its correct slot, especially in the long lesson-detail signatures. A name that is shifted by one position would be worse than the old wrong name. The one-line hunk for getCommonLessonDetail, with no space before ShoppingCarDetailInfoBean, keeps its formatting.

No behavioural test can capture this change, because nothing observable changes. The check is that the project still compiles with every @Override intact. If we want to stop the drift from coming back, a lint or reflection-based test built with parameter names retained could compare each implementer's names against the interface's. That is optional. The minimum is a clean build, plus a careful read of each long signature, slot by slot.